After clearing small levels in big level 1, only the second small level ever unlocks, so the third stays locked. Big level 1 should unlock up to three small levels, the way big levels 2 to 5 do, so players can progress consistently.

When a player finishes the fly-out and reaches y <= -300, WaveController raises the unlocked small-level count for the current big level. For big levels 2 to 5, the existing comment says the count steps while it is at most 2, so it tops out at 3. Big level 1 is the odd one out. Its check on guankaXiao1Num only lets the count go from 1 to 2, so the third small level of big level 1 can never unlock.

The fix is to give big level 1 the same condition the comment gives the others, guankaXiao1Num <= 2. That keeps every big level capped at 3 and means replaying an earlier small level still moves the count forward by one. I'll also reword the comment so it no longer describes big level 1 as a special case. The other branches stay as they are, though I should still check that they really use <= 2 as the comment claims. A test should clear small levels of big level 1 and confirm the count goes 1, 2, 3 and then stays at 3.